PerformanceInfo's statistics can be corrupted or crash under concurrent logging. When several threads log samples for the same action, the per-action counters and moving sums update without coordination. The summary can also catch an entry that is mapped but has no samples yet and divide by zero. Concurrent logging should give consistent figures, and building the summary should never fail.

The static log method looks up the action's PerformanceInfo and, if it is missing, uses putIfAbsent followed by get so that racing threads end up with the same instance. Then _log mutates that instance: the bounded queue, movingSum, totalCount, overallSum and exponentialMovingAvg. _log is not synchronized, so two threads updating one action interleave. The queue-offer/poll loop and the arithmetic on the sums are compound operations and can lose updates or leave movingSum out of step with the queue contents. The summary builder assumes totalCount is at least 1, but between putIfAbsent and the first _log another thread can iterate the map and see a zero count. That makes overallSum / totalCount throw.

I'll make _log synchronized on the instance, since updates are per-action and a global lock would serialize unrelated actions. The summary loop will synchronize on each value while reading its fields so the count, sum and average belong to one moment. Entries whose totalCount is 0 are skipped instead of being reported. The two code comments need updating to match. A test should hammer one action from many threads and check that totalCount equals the number of calls, and that a zero-count entry doesn't break the summary.